Call sites that broadcast events through NotificationCenter use several different method names: postNotification, post, and single-letter ones like k. These should all go through the single standard posting call, postNotificationName, so listeners get events uniformly and the code reads consistently.

In ResponseHandler, two branches broadcast through NotificationCenter with postNotification. One is in case 0: after the message is persisted via updateMessage, it posts event 135 with the MessageObject and Boolean.TRUE. The other posts event 263 on the global instance with the wallpaper params data, and only does so when the result belongs to the current client user and the boolean result is true. Other classes use post, or opaque names such as e().k(...), for the same kind of broadcast. That spread makes it hard to tell these are one operation. If some of those names go away, it probably breaks compilation or sends events down a different path.

I'll switch both calls to postNotificationName and keep the ids, arguments and argument order exactly as they are. The ordering stays too, so storage is still updated before listeners are notified. The error branch that calls AlertHelper stays untouched. I'm not adding any wrapper or alias, because it would keep the inconsistency alive. The same rename has to be made across the other callers: the runnable tasks, the Kotlin TaskRunnable5, and the spots in CallbackRunnable that use k. A test should check that event 135 still arrives with the message object and TRUE, and that event 263 fires only on a true result for the current user.